Every screen in the partner and user list area repeats an explicit cast on each view lookup, such as casting to ImageView, TextView, SmartRefreshLayout or RecyclerView. This is noisy and adds boilerplate to every new screen. The lookups should read as plain assignments that infer the target type from the variable. Each screen must still find and wire up the same views as before.

Right now the initView of PartnerApplyRecord looks up the back button, title, refresh layout, recycler view, empty layout and empty text through findView, and casts each result by hand. The same pattern repeats in UserPartnerFragment, UserTudiFragment, UserTuSunFragment, UserAllFragment and TudiInviteListActivity. The casts exist only because the lookup helper probably returns a plain View. I want to drop them at the call sites and let the assignment decide the type. That only compiles if findView on BaseAc and on BaseFragment is generic over the returned View subtype, so those base helpers need a look and probably a signature change too.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm touching only the casts, not the listeners, adapters or titles. A test should confirm that each screen builds. It should also confirm that initView still gets usable views, such as the refresh layout accepting its listeners and the recycler view taking its adapter.